The serializers for our models, PointsRecompute among them, wrap nullable fields with a helper from a project-local NullableSerializers class. kotlinx.serialization already has a public API for this. We want every model to use the library's own nullable wrapper, so the local helper no longer needs to be kept and the behaviour stays consistent.

In PointsRecompute's childSerializers, the first slot is built as NullableSerializers.nullable(LongSerializer.INSTANCE). The other slots are left unwrapped, including the two counts that use the non-nullable int serializer. The helper lives in an unnamed local package, and what it does beyond wrapping is unclear. The public kotlinx.serialization.builtins API already gives this through the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I'm calling that directly rather than keeping or rewriting the local wrapper, because it is the same entry point the library itself exposes.

The swap is one-for-one: the import changes and the single call changes. The array stays at size three in the same order, and the count slots are untouched, so explicit nulls for them are handled exactly as before. The same replacement goes into ForecastSupplier, DashboardCashFlow, NewInvoiceLine and the other models. Once nothing references NullableSerializers any more, it can probably be removed, but that still needs a check. A test should decode a payload with a null amount and confirm it round-trips, and confirm that a null count still fails as it does now.